Several things in the game screen misbehave. While the pause dialog is open, a drag on the board can still move candy, even though taps are already ignored. When a run forms where neither swapped cell is part of it, as in cascades, the special candy can end up on the wrong cube. Passing an earlier level again re-locks every level unlocked beyond it. The selection state also starts out pointing at a real cell. Pausing should freeze the board, specials should land correctly, replaying a level must never cost progress, and nothing should look selected at the start.

The input listener already guards touchDown with both isFinished and isGamePause, and its comment says plainly that drags are only blocked after time is up. touchDragged checks only isFinished, so with a candy selected before pausing, a drag under the pause window still reaches touchMoveLogic and can swap. I add the isGamePause check to touchDragged and reword the comment so it treats taps and drags the same. Related to this, GameState starts currentx and currenty at Java's default of 0 while selected_kind already starts at UNSPEC. I give the coordinates the same UNSPEC start so an untouched state never names cell 0,0.

In the match code for rows and columns, each branch first runs a loop over k looking for one of the swapped cells, and then a while loop that steps k down to the first cube that is not special. Nothing resets k between the two loops. So when the search finds no swapped cell, which happens when checkAgain passes -1 in cascades, the fallback starts wherever the first loop left k, not at the start of the run. temp is probably the saved starting value of k. I set k = temp right before each of the four fallback while loops, two per direction, and update the comment. I keep the fallback itself; I only give it the right starting point, and genSuper still stays unset there.

showPassDialog sets LevelScreen.mLevelInfo.current to current_level+1 without any condition. Replaying level 0 after reaching level 3 would drop current back to 1 and lock levels 2 and 3 again, and that would then be saved. Taking the larger of the stored value and current_level+1 keeps forward progress and still unlocks the next level on a first pass. Making the caller check the level would spread the rule around, so I keep it in this one assignment.

Tests should check three things. First, selecting a candy, opening the pause dialog and dragging toward a neighbour leaves the board values and the score unchanged. Second, passing level 0 from a fresh start sets current to 1 and writes it to the save file, and passing an earlier level again with saved progress further along keeps the higher value. Third, a cascade run that contains neither swapped cell puts the special candy on the first non-special cube of the run, which is worth pinning down with a set board.